Several bottom-sheet call sites in the calling and group-admin screens pass raw numbers such as 3 and 4 to setState, and their comments repeat those numbers. A reader has to know what each value means. These calls should state in plain terms whether the sheet is expanded or collapsed. Behaviour stays the same, but the code becomes readable and safer to change.

In AvSwitchHandler, when the audio/video switch becomes visible and accessibility announcements are on, the sheet is collapsed through setState(4), and a CallControlTaskRunnable is then posted with a 750 ms delay. The comment above it talks about "state 4". The same magic numbers appear in LobbyStateHandler, CallParticipantsHandler, AdminPickerLayoutListener and PickerSheetLayoutListener, where 3 means expanded and 4 means collapsed. These are the Material BottomSheetBehavior state values. I could add local constants to CallControlSheetBehavior, but the library already exposes STATE_COLLAPSED and STATE_EXPANDED. Using those keeps the values in one place and lets readers recognise them.

In each file I import BottomSheetBehavior, replace the literal with the named constant, and, where a comment names a number, reword it so it describes collapsing or expanding rather than a number. The conditions, ordering and the delayed task stay exactly as they are. The constants resolve to the same ints, so the effect at runtime should be identical. A test could check that with announcements enabled and isTrue set, the behaviour is driven to BottomSheetBehavior.STATE_COLLAPSED, and that nothing is set when either condition is false.